Several partner journeys have no end-to-end coverage. These are: viewing earnings by kind and withdrawing the balance, replacing an inheritor and handing the partnership over to one, and applying to become a partner with ID photos. The photo step also looks broken. Uploads to OSS go over the SDK's default protocol, which for this version is https, while the stored image links use http, so the application form probably never gets its "上传成功，请记得保存！" confirmation. Uploads should use http like the image links, and these flows need tests, including their refusals, so regressions get caught.

PartnerJobsTest already drives the partner tab through the shop-sharing, order-detail and recruiting screens. It does not cover my earnings (WdsyActivity), withdrawal (PutForwardActivity), the inheritor screens (WdjcrActivity and MyherirActivity) or the application form (PartnerApplyActivity). I want each of these exercised from the UI down to the rows it writes: partnerCash, inheritors, partners and users.

The application form needs three photos. Each one goes through SelectPhotoDialog, an album pick, possibly CropImageActivity, and then an OSS upload that should toast "上传成功，请记得保存！". In OssMyUtils the ClientConfiguration never sets a protocol. This SDK version defaults to https, but the imgurlhead links are http, so the upload probably talks to a different scheme than the rest of the app expects and never completes. I will set HttpProtocol.HTTP on the configuration next to the existing retry settings. That one-line change fixes the cause. Adding https handling to whatever stands in for the backend would only hide it.

Several screens put their action in the title bar. I will reach it through TitleActivity.getRightButton(0) and wait briefly afterwards, instead of looking the button up by id. For photos I will write a real PNG into the cache directory and hand it back as the result of the ACTION_PICK intent through shadowOf(...).receiveResult. Cropping is optional: I press its right button only if CropImageActivity comes to the front, then wait for the form to return. The existing java.util.Arrays.asList call becomes a plain import, since the new tests use Arrays too.

For earnings, the total should read "￥128.50". Filtering by "业绩分红" should change it to "￥108.50" and hide the "+￥20.00" entry. Withdrawing by bank card should show the whole 128.50 in tvMoney and show the success notice. Afterwards income should be 0 and there should be a second partnerCash row for 128.5. The refusals I want to pin down are these: a failed Alipay sign-in toasts "授权失败". With income set to 0, a bank withdrawal toasts "余额必须大于0.1元才能提现", and partnerCash still holds a single row.

For inheritors, the name field is read-only until the right button and the confirmation unlock it. A successful replacement must show its notice while WdjcrActivity is still in front, and only then return to MainActivity, leaving name "王小继", num 2 and state 1. An empty name gives "输入姓名不能为空！". An unchecked agreement gives the 《折扣王用户协议》 toast and leaves the stored name alone. When num is 3, the right button toasts "你已经更换了3次继承人，不能更换". A user who has no inheritor yet should land on MyherirActivity first, with tv_next leading to a "添加继承人" form whose button reads "提交". For the handover, cancelling at the first confirmation must leave beginTime null. Confirming the second thought shows the two-step notice, closes the screen and sets beginTime.

The application test logs in as a non-partner, enters invite code 1, fills the form, uploads the three photos, picks the region "北京市北京市朝阳区", and saves the bank details. It then checks the review notice on the tab. The partners row should have state 1, inviterID 1, receiptProvince "北京市" and a handsCardUrl starting with "http", and the user's isPartner should be 3.